When the forum has closed the session, saving an edited post should fail visibly instead of being taken as done. The user should see "Не удалось изменить сообщение", stay on the edit screen with the changed text kept, and be able to retry after signing in again.

The edit test currently goes straight from changing the text to delivering it, so it only ever covers the signed-in path. What happens when the forum drops the session is probably the weak spot. The app likely treats any answer from the forum as success and closes the message screen, losing the user's text while the post stays unchanged. The fix probably belongs in how the send result is checked, so that a refusal leads to an info message rather than finishing the activity. The same check should likely cover creating a topic, where a refused attempt must report "Не удалось создать тему" and not count as created.

The test clears server.sessions and presses message_send. It then waits for lastInfo() to read "Не удалось изменить сообщение". It checks that the activity is not finishing, the EditText still holds "Исправленный текст", and post 6 on the server still has its old text. After signIn("tester"), the normal ReplyTest.deliver must still succeed, which shows the kept edit can be sent again.